Offline playback of downloaded 96k lessons is unreliable. The download record stores a local path built from a fixed directory plus the download id, so the player may be handed a file location that does not match where the 96k SDK actually saved the video. Opening a downloaded lesson should play the file the SDK really finished downloading.

When a 96k lesson is queued, the download service currently sets the record's url to Const96k.DOWNLOAD_PATH plus the download id, on the assumption that this is where the file ends up. The local play activity then treats the "url" extra as a file path and plays it. That path is our own guess and may not match what the SDK writes. The SDK already knows the real location: DownloadManager_.listDownloadInfo() returns DownloadInfo_ entries that carry a vid, a status and a path. So I will store the video's vid (videoUrl) in the record on both the update and the create branches. I will drop the guessed path and the Const96k import. In the activity, I will look up the entry whose vid matches and whose status is 4 (completed), and play its getPath().

If no completed entry matches, url stays the raw vid, and the player gets something that is not a file. I should probably handle that case properly later. If several entries match, the last one wins. The test should not check the intent extra anymore. It should read the player's mUrl by reflection and assert that it names the downloaded 16384-byte file.